Two screens, the add-camera menu (MainAddCaremaActivity) and the "more" screen (MoreActivity), each run a LAN search and then open CardActivity with the cameras found that are not listed yet. Each carries its own copy of the search length and of the stop-and-filter steps. The two can drift apart. They should share one search length and one way of collecting the unlisted cameras, with no change in behaviour.

Right now both activities hold a private SEARCH_TIME of 3000. After that delay a Runnable calls LANCamera.stopSearchLanCamera(). It then walks LANCamera.localCameraIp and keeps each map whose "cameraid" passes LocalCameraData.CheckCameraInfo, clears the list with LANCamera.cleanIp(), and passes the kept maps to CardActivity as "listobj" with "background" 0. MainAddCaremaActivity starts CardActivity for a result with code CARD, while MoreActivity uses a plain startActivity. Only that last step really differs. The rest is pasted twice, so a change to the filter or the timing would have to be made in both places.

I'll move the timing and the stop/filter/clean sequence into LANCamera. That class already owns the search, localCameraIp and cleanIp, so it can expose a SEARCH_TIME constant and a method that stops the search and returns the unlisted cameras as an ArrayList, which putExtra accepts as Serializable. A helper in a shared activity base would not work, because the two screens extend different classes: GlobalActivity and Activity. The order inside the helper must stay the same, with stop first, filter second and clean last, or, with clean before filter, the list would be empty. After the move the activities no longer need their ArrayList, Map and LocalCameraData imports. A test should check that only the cameras passing CheckCameraInfo come back and that localCameraIp is empty afterwards.